The month calendar misbehaves whenever no single date is selected. After a day is toggled off, swiping the month view can fail instead of moving to the neighbouring month. In multi-selection mode, taps made before any date is set, and dates set through code, are not painted in the selection colour. Swiping across the grid toward a month that the minimum or maximum date forbids still fires a month-navigated event, and that event reports the unclamped date. Swipes should work with nothing selected, multi-selection should always be drawn, and navigation events should report only real month changes, with the date actually shown.

Several paths assume getSelectedDate() is never null, but toggle day selection makes null a normal state. In halfAnimatedNext and its previous-direction counterpart, an early step, right after reading the view mode, clones getSelectedDate() into a local currentDate. Nothing uses that local later; the target month comes from the middle of getVisibleDates(). So a half swipe with nothing selected fails on a value it never needed. I will delete the local rather than guard it. Another method works out where to move by using getDisplayDate() and, failing that, getSelectedDate(). Here I add one more fallback: the middle entry of visibleDates, which is the same anchor the swipe code already uses for month view.

The selection-painting routine only runs when currentView exists and a selected date is present. In MultiSelection, a user can have selected dates while getSelectedDate() is still null, for example from setSelectedDates or from taps made before any move-to date. In that case the whole block is skipped and nothing is coloured. I will also let the block run when selectionMode is MultiSelection, and treat a null selected date as an empty s2 string. That string is only compared against the formatted blackout dates, so an empty value just matches nothing. The rest of that block still needs a look to confirm it does not dereference the selected date again.

The two navigation handlers that run after a swipe across the grid pass move through dateWithinRange and then call moveToDate, setDisplayDate and MonthNavigated. When the range clamps tempDate back into the month already shown (oldMonth), the code still goes through a full navigation and fires MonthNavigated with the raw move. I will return early when tempDate has the same month and year as oldMonth, and pass tempDate to MonthNavigated so listeners get the date that is really displayed. The arrow buttons apparently report correctly already, so swipes should match them. YearNavigated keeps receiving move, and I am leaving the year path as it is.

In a related change, ViewRenderer clears removedDatesCollection at the start of multi-selection handling. Without that, a tap that removes nothing would report stale removals.

Tests should check the following. First, deselect via toggle, then swipe forward and back partway: the header returns to the previous month and currentView stays the first child of calendarLayout. Second, with min and max dates set, a swipe past the minimum leaves the header on the boundary month and adds nothing to the navigation log, while a legal swipe logs the clamped date. Third, in multi-selection with no prior move, tapping two days lists both as selected, and dates set later through setSelectedDates show the date selection colour.